The boat renderer's hit-shake code uses meaningless local names. The hit time left is `f`, the clamped damage value is `f1`, and the water-mask buffer is `vertexconsumer1`. The comment above the shake has to explain what `f` and `f1` stand for, and anyone reading the rotation math has to keep that mapping in their head. I want these locals to carry names that say what they hold, and the comment to read in those terms. Rendering behaviour must stay exactly the same. This is part of a wider pass giving descriptive local names to several renderers and items.

In the render method, after the yaw rotation, `f` is set to the boat's time since hit minus the partial tick. `f1` is set to the damage taken minus the partial tick and clamped to zero if it goes negative. When `f` is above zero, the pose is rotated around EAST by sin(f) times f times f1, divided by a decoded scale constant and multiplied by the forward direction. Later, when the boat is not in liquid, a consumer called `vertexconsumer1` is fetched for the water mask and the water patch is rendered with it. The only thing wrong is readability. The comment above the shake exists mostly to translate `f` and `f1`, and the `1` suffix on the consumer suggests a second consumer without saying what it is for.

I'll rename `f` to `hitTime`, `f1` to `damage`, and `vertexconsumer1` to `waterMaskConsumer`. I'll update the comment so it describes the shake with the new names rather than defining the letters. I'm keeping the expression order and the decoded constants exactly as they are, including the `Float.intBitsToFloat` / `Double.longBitsToDouble` XOR forms. Rewriting or simplifying any of the arithmetic would risk changing float results, and this task is about names only. For the same reason I'm not pulling the shake or the water patch into helper methods; a rename keeps the change trivially checkable.

The edge cases are the same before and after, so it is enough to confirm they are untouched. The damage clamp still uses `< 0.0F`. The shake still runs only when the hit time is strictly greater than zero. The water patch is still skipped when `isInLiquid()` is true. Both renamed float locals are reassigned or read only inside this method, so I need to check every use of them is renamed and that no later code in the method still refers to `f` or `f1`. I also need to check that `damage` and `hitTime` don't shadow a field or another local in the method. The banner, bell and bow files get the same kind of rename in the same pass.

No new test is really needed. An existing render or snapshot test, if there is one, should produce identical output for a boat mid-hit and for a boat out of water. Beyond that, a clean compile is the main check.